The article detail screen no longer compiles against the libraries and project packages we now depend on. Its imports point at old locations for the comment-like view, the adapter view holder and the refresh layout. Its calls to the network check, the badge view, the seek-bar callbacks and our toast helper use short, unclear method names that don't match those libraries' public APIs. The screen should build again and behave as before: the no-network state, like and comment count badges, the copy-comment toast, and text resizing from the seek bar. The share icon should also be reachable from the activity.

Right now the activity imports CommentLikeView from app.resources2.view, BaseViewHolder from com.chad.library.adapter.base, and the SmartRefreshLayout types from com.scwang.smartrefresh.layout. The other screens being updated with it are moving to app.view, to the v3 adapter packages, and to com.scwang.smart.refresh.layout. So this file is one of those still pointing at packages that probably no longer resolve. The fix for the imports is to follow the same move. The class bodies stay as they are, since the refresh layout, RefreshLayout and OnLoadMoreListener are used the same way under their new packages.

The harder part is the method calls with unclear names. The network check is Da.v(). I'll use NetworkUtils.isConnected() from the same utilcode package, as DialogSubscriber will. The early return has to keep its meaning: when there is no connection, the screen shows stateLayout.showNoNetwork() and stops. Setup does not continue, so EventBus stays unregistered and webSettings stays null. As the existing comment warns, applyTextSize must still never run after that return.

Both badge builders chain a, b, a, c, c and d on a new QBadgeView. I read the arguments to map them. The view goes to bindTarget, Color.WHITE to setBadgeTextColor, the colour resource to setBadgeBackgroundColor, the Gravity.TOP | Gravity.END flags to setBadgeGravity, the 9f, true pair to setGravityOffset, and the count to setBadgeNumber. The cast to QBadgeView stays because the chain returns the badge interface. The lazy pattern also stays as it is: likeBadge and commentBadge are built once, and later calls only call setBadgeNumber. I could rebuild the badge each time instead, but that would rebind the target view on every update for no gain.

The seek-bar overrides named b and a must become the real callbacks of BubbleSeekBar.OnProgressChangedListener, which AnswerListActivity is also switching to. b is the one that drives applyTextSize, and it becomes getProgressOnFinally, so the zoom applies once the bar settles. a has an empty body and becomes onProgressChanged. If I swapped them, text would resize on every drag step. The rule that progress runs 0 to 60 in steps of 10 still depends on the bar's layout settings, which I should check but not change here.

Our ToastUtils no longer has makeToast. The helper now offers coloured variants, and the neutral one, normal, matches the plain toast the copy action showed before. DialogSubscriber and AnswerListActivity switch to the same call. The copy branch stays as it is: it still checks that the ClipboardManager is non-null before it sets the clip and toasts.

I'm also binding article_share_iv as an ImageView next to the existing share RelativeLayout, so the activity can reach the share icon. The layout needs that id, or ButterKnife fails at bind time. Tests should pin down these points. With no connection, the no-network state shows and setup goes no further. A second count update changes the number on the existing badge rather than making a new one. Finishing a seek-bar drag resizes the web view text, and dragging alone does not. Copying a comment puts the text on the clipboard and shows the copy-success toast.